In the image-saving code of ResultActivity, the locals have unclear names: the generated file name is `n`, and the full `file://` path is `getUrl`, which reads like a getter rather than a value. This makes the save-and-scan step harder to follow and review. The names should describe what each value holds, with no change in behaviour.

The save routine builds a timestamped name from "yyyyMMdd_HHmmss" plus ".jpeg" and keeps it in `n`. It then uses that name in three places: to build the `File` under `dir`, to build a `file://` string held in `getUrl`, and to set `AppConfig.savedImagePath`. After the write, `getUrl` goes into `Uri.fromFile(new File(...))` for the media-scanner broadcast. I'm renaming `n` to `fileName` and `getUrl` to `fileUrl` at every use. Everything else stays as it is, including the odd `imagePath.renameTo(imagePath)` and the broadcast built from the `file://`-prefixed string. Fixing either would change behaviour, so neither belongs in a pure rename. The comment saying the path is set before the write still holds.

The same block appears in another activity, and I'm renaming it there the same way so the two copies stay consistent. The other tidy-ups going in alongside (`eh`, `gridView`, `layoutParams2`) are independent. A test, or a manual check, should confirm that the saved file name, `AppConfig.savedImagePath`, and the scanned URI are unchanged.